This adapter, which picks guild members for a role, calls its null checks, equality checks and list helpers through two helper classes, `nJ` and `yH`. Their names say nothing about what they do, so a reader has to guess what each overloaded `nJ.a` call means. The sibling role-settings classes and the user-guild adapter are moving to the standard Kotlin runtime classes, and this file should match. Each call should name its real purpose while behaving exactly as it does now.

Today the adapter guards every public entry point with `nJ.b(value, "name")`. It compares ids with a two-argument `nJ.a` on two objects, and it checks expression results with a two-argument `nJ.a` whose second argument is a message string. It also throws through a no-argument `nJ.a()` when `getHeadIcon()` returns null. `setMembers` copies the incoming list with `yH.c`, removes the members already loaded, and appends the rest with `yH.a`. Only the call sites are unclear; the logic itself seems right. `isCurrentUser`, `canManage` and `isOwner` each hinge on one of these equality calls.

The main risk is the overloading of `nJ.a`. The same name covers three different operations, so I can't replace it blindly. I have to sort each call by its arguments. With no arguments it is `Intrinsics.throwNpe()`. Two objects cast to `Object` become `Intrinsics.areEqual`. A value followed by a source-text literal, as in the `inflate` and `isKOL` checks and the `CoreContext.getWGAuthManager()` check in `isOwner`, becomes `Intrinsics.checkExpressionValueIsNotNull`. Every `nJ.b` is a parameter guard and becomes `Intrinsics.checkParameterIsNotNull`. I keep the message strings exactly as they are, including the truncated inflate text, so any failure message stays the same.

For `yH`, I swap in `kotlin.collections.CollectionsKt` but keep the method names `c` and `a`. I can't confirm from this file alone which named functions those short forms correspond to. They are probably the mutable-copy and add-all helpers, but that still needs a look against the runtime that is actually on the classpath before I rename them. Keeping them as they are limits this step to the import. The explicit `throw null` after the head-icon NPE call also stays, so the compiler still treats that branch as terminating.

I considered a local wrapper with descriptive names, but that only adds another layer of indirection. The other files in this area already target `kotlin.jvm.internal.Intrinsics`, `Reflection`, `Lazy` and `CollectionsKt` directly. `UserGuildAdapter` even switches from a named `unnamed.Intrinsics` to the real package. Using the same classes here keeps the module consistent and lets the build link against the standard runtime rather than a copy. The imports change to match, and `unnamed.ImageLoader` stays, since it is unrelated.

The edge cases are the ones the current code already defines, and the conversion must not shift them. Passing null for `context`, `roleId`, `guildInfo`, `list`, `member`, `parent`, `holder` or `itemView` must still throw immediately. A layout without the head icon must still end in a throw during binding. `setMembers` with `reload=false` must still append only items not already present by `equals`. Loaded [A, B] plus a page [B, C] gives [A, B, C], while repeats within the incoming page itself survive. With `reload=true` both `members` and `selectedMembers` are cleared first.

A test should pin down the dedupe result of `setMembers` in both modes. It should check that `isCurrentUser` compares against `AppInfoKt.getUserId()` while `isOwner` uses the `WGAuthManager` id. It should check that `canManage` is true for the owner or for `MANAGE_ROLES`, and false otherwise. Finally, the null-argument guards should throw. The behaviour should be identical before and after, so I'd write these tests first.